When a player drops a brick into a slot of their tower, the old brick is only swapped out and never cleaned up. Its Box2D body stays in the world and its textures stay in GPU memory, so every swap leaks. Replacing a brick should release everything the old brick held.

Today Tower overwrites bricks[pos] with a new Brick and gives it a fresh body from createBody. The previous brick's brickBody is never destroyed, so the world's body count grows with each swap. The brick's textures are never disposed either. The cropping constructor of Entity makes a second Texture from a pixmap and assigns it to the sprite, but Entity.dispose only frees the texture loaded from the file. So I destroy the old body and dispose the old brick before replacing it. I make Entity.dispose also free the sprite's texture when fullWidth is nonzero, because only the cropping constructor sets fullWidth. Calling sprite.getTexture().dispose() unconditionally could free the file texture twice when there is no crop. GameScreen.dispose should also release the shape renderer, background, random and question textures and playerBox, so SelectionBox needs its own dispose.

The test captures the world's body count before the tap and checks it is unchanged afterwards. The TestGdx mock needs glGenTexture to return 1. Then the test can clear invocations and verify glDeleteTexture(1) is called exactly twice, once for the file texture and once for the cropped one.